The edit dialog's tests miss two behaviours. The Done button should be disabled until the fields hold valid input, not only Add. Cancelling the dialog after typing should throw away those edits, so reopening it shows the value saved before. Without tests, either could regress silently.

In EditDialogTest, the first test opens the dialog with the SettingsIcon button, checks for two fields and asserts that Add is disabled while the fields are empty. It then types into the first field and checks how that field filters and truncates input. Nothing checks Done in that empty state, so Done could be enabled with no input and the test would still pass. The second test reopens the dialog, checks that the first field shows "1001", clicks Cancel and asserts that the dialog is gone. It never edits anything before cancelling, so a dialog that wrote half-edited values straight into saved state would pass.

I am adding an assertion that Done is disabled next to the one for Add. In the cancel test I will type "9" into the first field before cancelling. Then I reopen the dialog and assert that the field shows "1001" again. That checks Cancel discards the edit and not just that the dialog closes. If the test fails, the dialog probably needs to keep edits separate until Done is pressed.